The dialog fragments in the dialog package, including CommonDialogFragment, clear their window background with `new ColorDrawable(000000)`. That argument is an octal literal that happens to equal zero. Readers take it for a hex colour or a typo, and some copies need a comment to explain it. Other names are just as unclear, such as `viewAdder` for the custom header view and `setOrientation(0)`. The code should say plainly that the window background is transparent, and names should describe what they hold. Dialog behaviour should stay exactly the same.

In CommonDialogFragment's view setup, the window background is set with `new ColorDrawable(000000)`. The leading zero makes the literal octal, so the value is 0, which is fully transparent ARGB. The behaviour is correct, but the intent is hidden. The same pattern appears across the dialog package. In BagDialogFragment and BlueUpdateInformationDialogFragment it only makes sense because of a comment about octal. PurpleUpdateInformationDialogFragment writes a bare `0`. I want every one of them to read `Color.TRANSPARENT`. That constant is also 0, so the rendered result is unchanged. The only other change needed per file is importing `android.graphics.Color`. Once the constant is used, the octal comments no longer explain anything, so I drop or shorten them.

The field `viewAdder` holds the ViewGroup given to `addHeaderView`. The build code puts it in place of `mTvContent`, so I rename it `headerView`. The logic around it stays as it is. If it is null, the content text is shown. Otherwise the content text is hidden, the view is detached from any current parent, and it is added to `mLoAlertHeader`. The detach step is what allows the same header to be reused across shows, so I keep that path as it is. The public method `addHeaderView` keeps its name, so callers are unaffected.

While I'm at it, I apply similar renames elsewhere. KaoqinActivity also has a field called `viewAdder`, which becomes `mExceptionView`. `showDialog` becomes `dialogView`, `prentDialogFragment` becomes `successDialog`, and `setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`. None of these should change behaviour. A test should pin down that the dialog window background is still a ColorDrawable with colour 0. It should also check that a header added with `addHeaderView` appears once inside `mLoAlertHeader` with the content text gone, including when the dialog is shown a second time with the same header.